The coupon device-selection screen keeps its device list typed as service packages, although the list holds the user's cameras. When it moves on to payment, it forwards the view model's sale id rather than the sale id this screen holds. The list should hold cameras, and the screen's own sale id should be forwarded.

In DiscountsCouponSelectDeviceActivity, deviceList is an ArrayList<ServicePackageBean>. What the screen lets the user pick, and what CloudDeviceSelectAdapter probably renders, is a camera, so the element type should be CameraInfo. I am changing the declaration and importing com.fenrofen.sdk.bean.CameraInfo. I still need to check every place that fills, reads or passes deviceList, including the adapter and the click handler, so that nothing still expects packages. ServicePackageBean remains imported, and I need to confirm it is still used somewhere.

The call near the bottom passes the mode, the selected package's id and packageName, a sale id, fromSource (default 6) and 1. Right now it reads viewModel.saleId. That value is probably not the one this coupon flow received, so I want the activity's own saleId in that slot. I still need to confirm where that field is declared and set. A test should check that deviceList accepts CameraInfo items and that this call receives the activity's saleId, not the view model's.